Offline tile download for a zoom range only fetches the lowest level: asking for levels 10 to 11 leaves 11 empty. Separately, an animated zoom should change the map's zoom level on the UI thread, so drawing never sees a half-switched level. Both behaviours need tests in the map view's test class so they don't regress.

Today `downloadTiles(z_min, z_max)` sets the projection to `z_min` once, works out the tile range, and downloads only that level. `z_max` is never used. The fix in `MyMapView` wraps the projection setup, grid clamping and per-tile fetch in a loop from `z_min` to `z_max` that stops once `canceled` is set. My test serves tiles through `Host.serve` and calls `downloadTiles(10, 11)`. It then asserts that the "OSM Road/10" and "OSM Road/11" folders under `maps_folder` each hold more than four files, so a second level that never gets fetched fails the test.

For the animated zoom, the level change has to be posted to the main looper, not applied on the animation thread. The code that does this in `animToZoomLevel` still needs a look. The test calls `animToZoomLevel(11)` and sleeps long enough for the background work to finish. It checks that `getZoomLevel()` is still 10, then idles the main looper with `shadowOf` and expects 11. That pins down which thread applies the change, not just the final value.